The map-sizing code in PrivacySnap.toState, and the same pattern in several other classes, calls helpers through unclear names like ch.z_2.c0 and ch.n_2.u. Readers cannot tell what these do, and the code depends on opaque internal classes. The capacity calculations should go through the standard Kotlin collection utilities instead, without any change to how the maps are sized or filled.

In toState, both the settings map and the counts map are pre-sized the same way. A helper, probably returning the collection's size or the default of 10, is run over DeviceInfo.entries. A second helper turns that size into a hash map capacity. The result is floored at 16 before a LinkedHashMap is built. The names ch.n_2.u and ch.z_2.c0 say nothing about this. They match the signatures of the standard library's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I will call those directly and import them. I am not adding local helpers because the standard functions already exist and other files already use MapsKt. The explicit floor at 16 stays exactly as it is, and so do the fill loops, the "everyone" fallback, and the rule that keys with no matching DeviceInfo are dropped.

The same pair of calls appears in PrivacySnapFactory, WhisperCacheKeys, DraftFlowCollector, AttachmentMapper, ChatStateCollector and ResultMapper, so all of them should change together. ChatStateCollector also calls ch.n_2.e0 on count overflow, and that becomes CollectionsKt.throwCountOverflow. I still need to confirm that the ch helpers have no side effects beyond the standard behaviour before switching. A test should round-trip a PrivacyState through toSnap and toState and check that the maps and their order are unchanged.